Impressions can sit unsent in the sender thread's queue. The thread does work only after someone notifies its lock, so a notify that arrives while it is busy is lost, and queued impressions wait until the next one. Stop requests and batching changes made from other threads may also go unseen. Queued impressions should be sent promptly and reliably.

Right now `run()` always calls `wait()` on `lock` before each pass. If producers add to `pending` and call notify while the thread is outside the synchronized block, for example while sending, that notify is lost, and the items wait for the next notify. `pending` is a plain `LinkedList` that producers fill and this thread polls, so its size and contents are not reliably seen across threads. `stopped` and `batching` are plain fields, so the loop may never see a stop. The fix is the usual guarded wait. Inside the lock, I wait only if the sender is not stopped and `pending` holds fewer than the threshold, which is 100 when batching and 1 otherwise.

I make `stopped` and `batching` volatile. I wrap `add`, `poll` and `size` in a synchronized anonymous subclass of `LinkedList`, so the field's type and callers stay the same. Iterating or bulk-removing the list would not be covered, so other uses of `pending` probably need a look. A test should queue items before the thread reaches `wait()` and check that they are sent without a further notify. It should also check that setting `stopped` and notifying ends the loop.